In SystemOutlineTreePanel, the methods that return the selected tree node's user object as an Event or an Action first assign the cast result to a local variable and then return that variable. The redundant step adds noise. Each method should return the cast directly and behave exactly as before.

The two getters take the selected node's user object and cast it inside a try block. One casts to Event, the other to Action. Each stores the cast in a local, selectedEvent or selectedAction, only to return it on the next line. The local adds nothing, so I return the cast expression directly. The behaviour stays the same. A bad cast still throws inside the try, the empty catch still swallows it, and control still falls through to whatever follows. I leave that catch-and-ignore pattern alone here. Replacing it with an instanceof check would be a different change, and the surrounding code still needs a look before anyone relies on it.

This is a cleanup pass, and no other file changes alongside it. Nothing in this file needs further changes. The existing behaviour is what a test should pin down: each getter returns the Event or Action when the selected node holds one, and takes the fall-through path when it holds something else.